When I select text in the reader, the popup menu offers only copy, share and search in the book. The arrow reveals other apps' text actions. There is no way to look up a selected word with the app's own dictionary rules, even though those rules exist and can be managed. I want a dictionary entry directly in that selection menu. It should open the lookup for the selected text, so readers can check a word without leaving the book.

The selection menu builds its primary `actions` from a fixed list of id/title pairs: copy, share and search. Each pair is mapped to a `TextMenuAction` by index. The click handler dispatches on the id string. Copy goes to the clipboard, share goes to the share sheet, and search calls back into the reader through `callBack.searchInBook`. Anything else falls through to the PROCESS_TEXT intent path. The dictionary is missing only because no id exists for it. So the smallest fitting fix is to add a fourth pair, "dict" with `R.string.dict`, and a matching branch in the `when`. That keeps the index-based ordering intact, and the lookup appears after search. I also need to update the class doc comment to mention the lookup.

For the branch, the lookup UI is a dialog fragment, `DictDialog`, built with the selected word. It reads the enabled rules itself and shows a message when none are enabled, so the menu needs no checks of its own. Showing a fragment requires a FragmentManager, but the menu only holds a plain `Context`. I could add a callback method, the way search already works, but that would force every `CallBack` implementer to change. Instead I cast to `AppCompatActivity` and use `showDialogFragment`. A context that isn't an AppCompatActivity makes the cast fail quietly, and nothing happens. The `R.string.dict` resource probably needs checking or adding. A test should confirm the fourth entry appears, and that tapping it opens the dialog with the exact selected text.